The global (overseas) shopping cart screen is out of step with the classes it works with. It refers to cart-activity methods, a shared storage key, listener callbacks and API calls by names that the rest of the cart code does not use. The other cart fragments already use the activity's shared key and method names. This screen should use the same ones, so it builds again and behaves like its siblings: it refreshes after selecting, deleting, moving to favourites, changing quantity or changing size; it calls the global cart endpoints; and it shows and clears the "item deleted" tip using the same stored entry.

Right now this fragment does every cart action through a background request and then, on success or no-data, calls refreshCart on ShoppingcartActivity when that activity hosts it. Otherwise it posts a "refresh" CartEvent. Its requests go through updateGoodsSelection, moveGoodsToFavorites, deleteGoods, getProductDetail, modifyGoodsSku and increaseBuyNumber/decreaseBuyNumber. For the delete tip it reads and removes an entry in YohoBuyApplicationLike.mHashMap under ShoppingcartActivity.KEY_DELETED_GOODS. The recommendation widget is started with loadRecommendData, and the size dialog's listener overrides onSizeSelected.

The problem is that these names don't match what the collaborating classes expose. The sibling fragments now use ShoppingcartActivity.cancelDataKey for the deleted-item entry, and selectItems for selection. A shared map key only works if every fragment and the host use the same constant. If this fragment keeps its own key, it could not see the entry the activity stores, so the tip would never appear. It also would not clear an entry that other code reads. For the activity, the reload entry point I should call is onPageShown. The API calls should be the global-specific ones: selectGlobalCartItems, moveGlobalCartToCollect, removeGlobalCartItems, getGlobalProductDetail, updateCartItems, and increaseGlobalBuyNumber/decreaseGlobalBuyNumber. On the UI side, the size listener callback is onConfirm and the recommendation loader is loadFirstPage.

I could add alias methods and a second key constant to the activity and API interfaces so this fragment stays as it is. I prefer not to. Aliases would leave two names for one behaviour, and a second key would bring back the divergence problem described above. Going with the names the sibling fragments already use keeps one vocabulary across the cart code. It also means the host activity has only one reload path to maintain.

The size callback needs the most care. Because it carries @Override, a wrong name fails at build time. If the annotation were missing, it would just never be called: buyNumber and selectedSku would never update, and no SKU change would happen. Renaming it to onConfirm keeps the body the same. The request JSON is still built on the background thread at request time from the current buyNumber field. For the deleted-item entry, the rules stay the same under the new key. A multi-item delete drops the entry. A quantity change, on both success and no-data, removes it if present. showDeleteTip casts whatever is stored to ShoppingCartGoodsInfo and shows the tip only when it is non-null. Since the key is now shared, I should check that every writer stores a ShoppingCartGoodsInfo there, because the cast assumes it. Branching on whether the host is the activity or some other screen is kept as is.

Other things still need a check. ShoppingcartActivity needs onPageShown and cancelDataKey. The address and user API factories need the global-specific methods with the same parameter shapes. That means the map plus shopping key for remove and the quantity calls, the string plus shopping key for select and update, and the SKN plus "aFP_ShopCart" for product detail. The size selector's SizeChangeListener must declare onConfirm with this signature, and the recommend widget must offer loadFirstPage. The sibling fragments are being moved to the same names at the same time.

A test should pin down several behaviours. After each action (select, move to favourites, delete, size change, plus or minus), the hosting ShoppingcartActivity gets onPageShown, and a non-activity host gets a "refresh" CartEvent. A single delete followed by showDeleteTip shows the tip from the entry under cancelDataKey. A multi-item delete and any quantity change leave no entry under that key. Confirming in the size dialog issues updateCartItems with the latest quantity and then dismisses the dialog.